The playlist screen and several nearby files call shared helpers whose names, such as `A0.k0_2`, `A0.K_2.m` and `d1.a_2.p`, say nothing about what they do. Reading the list-building code means looking up each helper to learn whether it builds a row key, joins strings, or writes a layout node's key hash. We want every call site to use a helper name that states its purpose. Behaviour must not change: row keys, search filtering, share queries, cover URLs and hash codes stay exactly as they are. Clear names matter because these lists are edited often.

In `PlaylistContent2`, each `lazyListScope.items` call passes four arguments: a row count, a key provider built as `new A0.k0_2(new SwitchLambda(n), list, tag)`, an `ItemIndexAccessor`, and a composable row lambda. There are four such sections: the first tracks taken with `CollectionsKt.take(list, 4)`, the search results or recommendations, the `filtered` list, and `list4`. The filter step also calls `A0.K_2.m(track4.title, " ", track4.artist)` to build the text it matches against `queryState`. Nothing about `A0.k0_2` or `A0.K_2` tells the reader that one supplies a row's key and the other joins strings.

The problem is readability only. Nothing is broken. Because the same helpers are used in other files, the fix is a project-wide rename. `A0.K_2` becomes `OutlinedHelpers`, with `concat`, `appendAll`, `hashStep` and `nextRememberGroup`. `d1.a_2` becomes `OutlinedNodeHelpers`, with `concat` and `setCompositeKeyHash`. In this file the key provider becomes `ItemKeyAtIndex`. Since it sits in the key position of `items`, it probably returns the key for the element at a given index, which the new name states directly.

I could inline the helpers at every call site, for example writing `title + " " + artist` or spelling out the composite-key-hash update. That would scatter repeated code across many Compose node setups. It would also risk small differences, for instance in how `toString` or `hashCode` chain their values. Renaming keeps one implementation per operation and changes only what readers see. So I am renaming, not rewriting.

The arguments must stay exactly as they are. `ItemKeyAtIndex` has to receive the same `SwitchLambda` number (20, 21, 22, 23, 24) and the same trailing integer (22, 23, 19, 20, 21) as before. Those integers probably select which variant the class handles, so a mix-up would change row keys or their types without any error. The order of string parts matters too. The filter joins title then artist, while `ShareSongLambda` joins artist then title. Both orders must survive. The `filtered.isEmpty()` placeholder and the `ItemIndexAccessor` indices stay unchanged.

Beyond this file, `ShareSongLambda`, `TrackItemsContent`, `AppColors`, `ImportedPlaylist` and `LyricLine` switch to the new names, along with other files. I still need to search for any remaining references to `A0.k0_2`, `A0.K_2` and `d1.a_2` so that nothing keeps calling the old names. I also need to check whether anything else constructs `A0.k0_2` with tags other than the ones here. Whether the old classes can be deleted depends on that search.

A test should check behaviour, not the names. For each section it should confirm that the keys produced for a sample list are the same before and after the rename. It should confirm that a query matches case-insensitively against "title artist" and that blank queries let every track through the text test. It should confirm that the share query is built as artist, a space, then the title. `LyricLine.hashCode` and `ImportedPlaylist.toString` should return the same values as before, and the YouTube thumbnail URL should come out unchanged.